Two explanatory comments in the NameArt activity, one by the text-entry popup setup and one in the async task's onPostExecute, run past the line width the rest of the file keeps. They should be rewrapped to fit, with their wording unchanged, so they read cleanly in editors and reviews.

Both comments are accurate and worth keeping. The first explains that when Utils.editingSticker is true, the popup was opened from an existing text sticker, and emojiconEditText is prefilled with that sticker's text, colour and typeface. The second warns that onPostExecute checks Utils.editingSticker again instead of using the returned TextSticker, so the flag must not change between doInBackground and onPostExecute. The only trouble is that each has a first line long enough to overflow the usual width. So I'm moving the break: "sticker." in the first and "not" in the second go down to the next line, and every word stays exactly as it is.

I could reword the second comment or change onPostExecute to use its textSticker argument so the warning isn't needed. That would change behaviour, though, and this is a formatting cleanup, so I'm leaving the code alone. Nothing else needs to change and there is nothing for a test to check. The only things to confirm are that the file still compiles and that no code lines moved.